The presenter interfaces in the card flow carry "View" names: OptionView and CardView describe presenter operations and extend BasePresenter. This misleads readers into treating presenters as views. The presenter-side contracts should carry names that do not suggest views, consistently across the card flow.

Right now CardOptionPresenter implements OptionView, and OptionView extends BasePresenter and declares presenter operations such as loadCards. CardOptionActivity holds its presenter as an OptionView and casts to it in setPresenter. The activity also implements OptionViewRef<OptionView>, so the word "View" appears on both sides of the MVP split. CardPresenter and CardView have the same confusion. I am renaming the interfaces to OptionBase and CardBase. That keeps OptionViewRef and ViewRef as the view-side wrappers and leaves the presenter contracts free of "View". I am not merging the interfaces into BasePresenter, because loadCards and the other methods are specific to each presenter.

This is a rename, so behavior must not change. CardOptionPresenter's generic field and constructor parameter move to OptionViewRef<OptionBase>. The cast to CardOptionActivity in the constructor stays. The activity's presenter field and the cast in setPresenter become OptionBase, and so does the doc comment that mentions the ClassCastException. Any remaining imports or references to OptionView or CardView elsewhere probably still need a look. A compile of the module is the real check. A test could confirm that setPresenter still accepts a CardOptionPresenter without throwing.